The split-screen activity sends and matches the head-unit commands for opening and closing split screen as the bare numbers 2010 and 2011. Other screens that talk to the head unit do the same with their own codes. The codes should live under readable names that all screens share. That way a mismatch between the request we send and the reply we handle cannot slip in unnoticed, and the protocol is easier to read.

Today the split-screen request builds a CmdCtrl with open ? 2010 : 2011, and onMessage switches on result.cmd with case 2010 and case 2011. The only link between the two is the comment "2010: 开启分屏, 2011: 关闭分屏". If either literal drifts, the reply stops matching. setSplitState is then never called and no error toast appears. The other screens look no different: the navigation screen uses 2007, the control screen uses 2001 through 2014, and the wifi fragment keeps its own private constants for the same codes. I want one shared set of named constants in the socket package. Each screen then refers to those names, both when it sends a command and when it handles the reply.

The constants have to be compile-time ints, not a Java enum. The existing switch statements need constant case labels, and CmdCtrl's constructor and its cmd field take an int. Int constants let the protocol values stay exactly as they are. In this activity I only replace the two literals, in both the request and the switch, and add the import. The loading dialog, the cmdResult == 0 check and the toast on failure stay untouched. The wifi fragment's private names can point at the shared ones, so its own code keeps working. A test should pin CMD_OPEN_SPLIT_SCREEN to 2010 and CMD_CLOSE_SPLIT_SCREEN to 2011, so that the values on the wire do not change.